The shelf cover transformations leave Glide's disk cache key empty. Different cover transformations, and the same transformation used at different widths, can therefore return each other's cached bitmaps. Covers then show up with the wrong fit or crop. Each transformation's cached output should be kept separate by its type and parameters.

Right now `updateDiskCacheKey` in `CoverFitTransformation` is an empty method. Glide builds the cache key for transformed resources partly from this method. With nothing fed in, one fit-transformed cover at one `imageWidth` produces the same key as any other. It also collides with the sibling cover transformations, whose methods are empty too. So a bitmap cached at one width can be served for another. I'll feed in a class-specific ID string using the inherited `CHARSET`, then the `holder.imageWidth` int packed into a 4-byte `ByteBuffer`. That is the usual Glide pattern. Anything that changes the output must go into the key, and for the fit transform that is probably only the width, but I still need to check the `transform` body.

The key is only half the contract. Glide also uses `equals` and `hashCode` for memory-cache keys. I still need to check whether this class overrides them, and add overrides consistent with the digest if not. The sibling classes need the same fix with their own parameters: the crop transform's height, and the half-crop transform's crop-top setting. A test should show that two instances with different widths produce different digests. It should also show that equal widths produce identical digests, and that a fit transform and a crop transform never share a key.